The title bar that the red-packet screens use has a numbered name, TitleBar2, that says nothing about how it differs from the ordinary title bar. That makes it easy to pick the wrong one. I want it under a descriptive name, with every red-packet view switched over and no change in how the screens look or behave.

Every red-packet screen, including the open header view, the consumed, sent and detail views and the record lists, builds its title bar the same way. Each imports unnamed.TitleBar2, holds it in a titleBar field, constructs it with the context and then calls setTitle(""), setArrowColor and sometimes setRightText or setBackgroundColor. The name "2" hides what this bar is for. Its distinguishing trait is probably a centred title, so I'll call it CenteredTitleBar. These call sites only need the import, the field type and the constructor call changed, and the setters they rely on must keep the same signatures.

Java has no type alias. I could keep TitleBar2 as an empty deprecated subclass of the new class, but then both names would live on. It's cleaner to rename the class itself and update every user in one step. Two classes are both named RedPacketRecordView in different packages, and both need the edit. After that I still need to search the rest of the project for leftover TitleBar2 references, including layouts or reflection if any exist. The real check is that everything compiles and that the title bars look the same as before.